Rewarded ads stall in two cases. A waterfall zone never reaches later networks when an earlier network cannot serve it. That happens when a network has no rewarded support, or when InMobi's pub id is not a number and the failure comes on the heels of AdMob's no-fill. And a Unity Ads placement that was used up by another zone's show never closes. Both should fall through or end cleanly so callers always get a final event.

The rewarded waterfall should log a failure for each entry that cannot serve and move on to the next. In practice a zone of Cauly, AdMob, InMobi and Vungle appears to stop partway. Cauly has no reward adapter and should just fail. AdMob's no-fill arrives inside its own callback and starts the InMobi entry from there. InMobi's pub id "video-1" cannot be parsed as a number, and that failure probably escapes or is swallowed instead of advancing. I want the same recursive advance the interstitial path needs for the same AdMob-then-InMobi pattern. I don't want a reward-only special case. The server should then log fail, nofill, fail, load and show, and the listener should see load, show, complete and close.

The second case is two zones sharing one Unity Ads placement. Both load, the first show uses the placement up, and the second show then finds it not ready. For rewarded it should report show, skip, close rather than hang or claim completion; the interstitial counterpart reports show then close. The tests should pin the exact event order and the server log sequence, so that a silent stall or a spurious "complete" fails them.